The methods on the playback waveform view that move the left and right edges of the selected sound range are named getNormalizedValue and getSmoothedValue. They read like getters but actually change the selection. Anyone editing the sound-trimming screen is easily misled. Their names should say what they do, and all callers should be updated.

In PlaybackWaveView, getNormalizedValue(ms) passes the value to applyRange with rightBound as the right edge, so it sets the left bound. Before that it calls pixelsToMillis(ms) and throws the result away. getSmoothedValue(next) sets the right bound, clamped between leftBound and getMaxPosition(), and returns false when next equals leftBound. Both return whether anything changed. EditSoundFragment calls them from the start and end time listeners and from the marker drag handling. The drag code uses the boolean to decide whether to notify the presenter.

I'm renaming them setSelectionStart and setSelectionEnd and calling the first one's parameter position, because the callers pass the result of secondsToPosition and clamped marker positions, not milliseconds. I'm also dropping the discarded pixelsToMillis call. I'll check it has no side effects first; if it has none, behaviour should stay the same. All four call sites in the fragment need updating, and I'll search the project for any others. A test should pin down the return values: setSelectionEnd returns false when given leftBound, and a drag that changes nothing does not trigger presenter.onRangeEdited().